The privacy dialog setup in SplashActivity has small readability problems. It casts each looked-up view to TextView even though no cast is needed. It also clears the link highlight by passing a bare 0, explained only by a comment. The dialog should behave exactly as it does now. The goal is code whose intent is obvious without relying on comments or redundant casts.

Right now the splash screen builds a PrivacyDialog and fetches tv_privacy_tips, btn_exit and btn_enter through findViewById, each with an explicit (TextView) cast. Those lookups happen before show(), and the comment explains that this relies on PrivacyDialog having already set its layout. That ordering stays as it is. The casts are noise, since findViewById on a Dialog can probably infer the type from the assignment, assuming the project builds against an API level where it is generic. I want to confirm the compile SDK before dropping them, because otherwise the build breaks.

The second issue is tips.setHighlightColor(0). Zero happens to be a fully transparent ARGB value, which is why tapping a link leaves no highlight. A reader has to know that, though, and the comment only partly helps. Color.TRANSPARENT is the same value under a clear name, so behaviour is unchanged and the import of android.graphics.Color is the only new dependency. I'll trim the comment so it no longer talks about 0. Nothing else in the span setup or the LinkMovementMethod call needs touching. There is no logic to test; a quick manual check that the links still respond and show no highlight is enough.